In the home feed fragment, most of the LiveData observers set up in subscribeUi are tied to the fragment's own lifecycle rather than its view's. When the fragment's view is destroyed and recreated, for example on returning from another screen through the back stack, those observers stay registered and new ones are added. Events can then fire more than once or reach a view that no longer exists. All observers in that method should follow the view lifecycle, as the mailto one already does.

In subscribeUi, only openReportMailToEvent is observed with viewLifecycleOwner. The comment says the rest follow the fragment itself. Those are navigateToReplyScreen, navigateToViewPostScreen, sharePostEvent, showSnackbarEvent, showSnackbarWithParamsEvent and navigateToGallery, and they pass this. subscribeUi is probably called from onViewCreated or similar. If so, each time the view is recreated while the fragment instance survives, as it does when the fragment sits on the back stack, another observer is attached under the fragment owner and the old ones are never removed. A single navigation event would then call findNavController().navigate several times, which can crash or stack duplicate destinations. Snackbars and share intents could fire repeatedly too. I need to confirm where subscribeUi is called.

The fix is to pass viewLifecycleOwner for every observer and change the comment so it says they all follow the view lifecycle. The other option the code suggests, moving subscriptions to onCreate so the fragment owner fits, breaks down because the handlers use the view and navigation, which only make sense while a view exists. This works only if subscribeUi runs after the view is created. A test should navigate away and back, then fire one navigation or snackbar event and check the handler runs once.